The API explore loop is harder to read than it needs to be. While each GET endpoint is called, the recorded call briefly holds a start timestamp in its millis field, which is meant to be a duration, before a corrected copy replaces it. The save-and-broadcast step also has to be written as a separate statement every time the explore changes. I want this code tightened, alongside the trimming going on in the web explore and test case code, with no change in behaviour. Calls, timings, verdicts, saved bodies and streamed updates must stay the same.

Today `start` builds a `TestApiExploreResponse`, assigns it to `explore`, and then calls `update` on the next line. `update` writes the explore under `explores/<project>/<id>.json` and emits it on the project's shared flow. It returns nothing, so every change is a copy-then-update pair. Inside the loop a `TestApiCall` is made with status 0 and `millis` set to the current time. After the request, a second object `done` is copied from it with the real status and `millis` set to elapsed time. The bodies file is keyed by `call.id`, but `done` is what gets stored and judged. Both carry the same id, so this works, but it reads oddly, and anyone who grabbed `call` would get a timestamp posing as a duration.

I'll keep the start time in a plain local `began`. I'll build the call once, after the response, with its final status and elapsed millis, so a half-filled call never exists. I'll make `update` return its argument via `also`, so the explore can be created and saved in one expression. The same goes for each loop step: assign the result of `update(explore.copy(...))` straight back. I considered keeping the two-object form and just renaming things, but that still leaves a misleading intermediate value. A returning `update` is the smaller change and matches how `WebExplores.replan` already uses its own `update`.

The endpoints are already filtered to `method == "GET"` with no `{` in the path. So I can write the method as "GET" in the call and in the use case name, which matches the request text in the bodies file and the `GET()` builder. The output stays the same. A failed request still yields null, which gives status 0 and the verdict "refuted". Anything in 200..399 is "confirmed". The bodies file still uses the call's id, so `bodies` keeps resolving it. The one-line docs on `bodies` and `stream` add little over their names, and I'll drop them in line with the comment trimming elsewhere. The `finally` block that ends the job still needs a look, to be sure it persists the final "done" explore, since that step does not go through the loop's `update`.

A test should run an explore against a loopback stub with one route returning 200 and one failing. It should check that each call records the right status, that `millis` is a non-negative duration rather than a clock value, and that the use cases read "GET <path>" with the expected verdicts. It should also check that `bodies` finds each call by its id, and that the stream emits the running state and then one update per endpoint.